The app is gaining eSIM data plan screens: a list of plans on sale, a details screen for buying a plan, a view of the SIMs the account holds with their balances, renewals and top-ups paid with credits, a renewal history, and a troubleshooting guide per phone brand. The API client has no way to reach any of the server's data-plan endpoints, so none of these screens can load or act on anything. The client needs to expose these operations the same way it already exposes other areas such as addresses, so the new screens can call them.

PhonerClient already groups its endpoints into small nested API classes that wrap a shared client.request call. Each class is reachable through a @JvmStatic accessor in the companion object, the way addresses() returns an AddressesApi over the singleton instance. request takes a context, an endpoint path, a JSONObject body and success and error listeners that deliver a PhonerObject or a PhonerError. Nothing in the client covers data plans today, which is why the new activities have nothing to call.

I'll follow the existing pattern: add a DataPlansApi nested class with an internal constructor and a dataPlans() accessor beside addresses(). That keeps the calling code uniform. DataPlanBaseActivity and DataPlanDetailsActivity already call PhonerClient.dataPlans(), so the name and signatures are fixed by those callers. I am not adding a separate singleton. The methods map to dataplans/products, sims, buy, topup, history and troubleshoot.

The SIM-returning calls (getSims, buy and topUp) wrap the raw PhonerObject in UserGetSimsResponse. The details screen can then store the reply straight into SimPlans.sims. The product list stays a raw PhonerObject, because the base activity filters the children named "Product" itself. The troubleshoot call hands back it.getDetailsJson() as a String, which is probably what AccountManager keeps as the guide's JSON.

Some parameters the callers pass are accepted but not used: getSims takes refresh and tag, and the history call takes tag. They exist to match call sites. I'll leave them unused rather than invent caching or request cancellation that the client doesn't have. getPlans and getSims take a nullable Context, matching callers that may have none. buy takes a region, and the renewal path passes an empty string for it. It also passes the subscriptionId in the productId slot. It is still unclear whether the server treats that as a renewal; the buy endpoint's contract needs a look on the server side. I also need the UserGetSimsResponse import. UserGetSimsResponse itself, along with SimPlans and the layouts, live in other files that change alongside this one.

A test should check several things. Each method posts to its own path. The bodies carry exactly the keys productId and region, subscriptionId, deviceId and subscriptionId, and brand. The SIM-returning calls deliver a UserGetSimsResponse built from the reply. The troubleshoot success path hands over the details JSON string. A server error reaches the error listener as a PhonerError, through the existing toPhonerError conversion.